Many fields on the battle screen have names that say nothing true about what they hold. Troop upgrade levels live in a field called enemyPaths. Player battle statistics are bulletSpeeds. Population count and cap are bombCounts and maxHpValues. The open build menu is tracked through actionPending and activeNode. Reading the unit logic is guesswork as a result, and it is easy to grab the wrong array. Every such field should be named for what it holds, across the battle screen and everything that uses it, with no change in game behaviour.

The unit code reaches into the battle screen's state through names that mislead. The troop health and damage getters read the upgrade level for a troop's category from enemyPaths[owner]. Formation offsets come from scrollTables and scrollTables2, chosen by whether pathQueues[owner] holds at most 15 units. The enemy search walks unitList2. The town-centre lookup walks buildPath[owner]. Player statistics go into bulletSpeeds at fixed indices: gathered resources at 6 plus the resource type, trained troops at 4, finished buildings at 5, losses at 2 and 3, kills at kind minus 2. None of these names matches its use, and that is the whole problem.

I am going with a pure rename rather than wrapping access in accessors or restructuring arrays. The fields are public and used directly from the battle screen, this unit class, the zone planner and the tests. A rename keeps every index, bound and condition exactly as it is, so behaviour cannot drift. Accessors would add indirection without fixing the names people actually read.

Each new name has to follow the field's role as this code uses it. enemyPaths becomes upgradeLevels. pathQueues becomes selectedGroups, and its two tables become smallFormations and largeFormations, which is what the size threshold chooses between. unitList2 becomes mapUnits and buildPath becomes ownerBuildings. bulletSpeeds becomes battleStats. The item-queue population check compares bombCounts against maxHpValues, so those become popCounts and popCaps. Nearby fields become hasTownCentre, buildingsByType, troopsByType, troopCounts and buildingCounts. The build-menu state becomes menuOpen, menuBuilding and inQueueRow, and the alert's subject becomes alertUnit.

In drawing, the static overview cell sizes become overviewCellWidth and overviewCellHeight. The per-owner overview markers become overviewMarks. The sprite and animation tables become unitSprites, animFrameIds, animTicks, animTransforms and unitOffsets. The arithmetic stays as it is, including the Math.max(1, …) guard on the tick divisor.

Method names such as addBombCount, addMaxHp, clearSelection2 and checkPending stay as they are here. Renaming them is a separate step, and mixing it in would widen the change. That leaves a visible inconsistency in the death path: troopCounts sits beside addBombCount, and buildingCounts sits beside addBombCount again. I accept that for now and note it for a follow-up.

Elsewhere, the battle screen's declarations change, and the HUD and map fields get honest names too. cameraLeft and cameraTop, which the zone planner actually uses as the map's row and column counts, become mapRows and mapCols. isWalkable becomes ownerUnits. counters becomes ageLevels. boardView becomes mapCursor. cellAttrs becomes resourceStock. Every reference in the battle screen, the zone planner and the other unseen callers needs updating, and I will grep for each old identifier to make sure none survives. Because the names are public, a missed caller fails to compile rather than misbehaving, which is reassuring.

The existing unit tests are the right check, with their references updated. They should still show the following. Two selected units end up in selectedGroups[0] in insertion order. Gathering raises resourceStock[0][1] and lowers the tree's value. Placing a house deducts its wood cost. popCaps rises by the building's population only once construction finishes. Combat adjusts troopCounts and popCounts. Identical assertions passing under the new names are what show the behaviour is untouched.